The search and refine forms, the results screen, and the job application screen include picker rows and text boxes that can show no name at all: a picker row with no label and no title above it, or a text box with no hint. A user, especially one using a screen reader, then cannot tell what the control is for. We want the tests to catch any such unnamed control on these screens, report which ones they are by view id, and confirm that the controls named only by a heading or button text do show that text.

The shared test helpers in SearchSteps can gather the visible text of a view tree with texts, and they can wait on conditions. Nothing checks whether each control has a name the user can see. A picker row is an OptionButton whose label is the TextView with id option_label. A text box is a TextInputView, and its name is the hint on its textInputLayout. Either one can end up blank and no test fails. So I want a helper that walks a whole form and returns the resource entry names of the controls that have no name, so an assertion failure shows exactly which ids are at fault.

A row with an empty label is not always unnamed. Some layouts put a heading TextView right before the row in the same parent and leave the row's own label empty. I will count a row as titled when its previous sibling is a non-empty TextView. CompoundButton extends TextView, so a checkbox or radio button sitting just above the row would falsely count as its title. I exclude those. If the row is the first child, the index becomes -1, getChildAt returns null, and the is-check fails, so the row is treated as untitled.

The walk includes the root and recurses through every ViewGroup. That lets callers pass either a form or window.decorView. Each test asserts the unnamed list is empty. Where a screen relies on button text or a heading, the test concatenates the unnamed list with those texts, for example "Sort" or the star ratings, in a single assertEquals so one failure shows everything. The helper calls getResourceEntryName on each view's id, so any flagged view without an id would probably throw. That still needs a look if it happens.